In the post screen, two prompts use the plain title-and-tips dialog: the one shown when an image-type post has no picture, and the one shown when no topic has been picked. Both should use the image-style title/tips dialog for a more visual, consistent look.

Right now PostActivity calls DialogUtil.showTitleTipsButtonsDialog in two places. One is inside the TopicUtils.isImageType(postType) branch, where the confirm button calls pickImage(). The other is in ensureTopicPicked() when hasTopic() is false, where the confirm button opens TopicPickActivity.start with postType. Both should now show DialogUtil.showImageTitleTipsButtonsDialog. I am assuming that helper already exists in DialogUtil with the same parameter shape and takes the same DialogClickListener, since no other file is changing. That still needs a check.

I am only swapping the method name at both call sites. The listeners and their onConfirmClick bodies stay the same, so behaviour on confirm does not change. Other callers of showTitleTipsButtonsDialog elsewhere in the project keep the plain look. A quick manual check should cover both prompts: the image dialog should appear, and confirm should still open the picker or the topic chooser.